In the settings import/export handler, the byte array holding the JSON payload is named `exportDataThenBytes` in several places. These include the local variable in `importTable` and the parameters of `storeSettingsBlob`, `storeSettingsBlobNoId` and `storeSettingsBlobInternal`. The name is confusing. It suggests export-only data, but the same bytes also flow through imports, and it says nothing about what the bytes contain. Anyone maintaining this code has to trace callers to learn that it is simply serialized JSON. I want the name to say plainly what the data is. Behaviour must not change.

The array appears in four places. In `importTable` it is the local that receives the result of `readSettingsBlob` and is then handed to `JsonParser.parse`. In `storeSettingsBlob` and `storeSettingsBlobNoId` it is a parameter passed straight through to `storeSettingsBlobInternal`. There it is written into a `GZIPOutputStream`, and the compressed bytes are stored with `configImpExport.setData`.

In every case the bytes are JSON text. They are read back and parsed as JSON, and before storage they are only gzipped. The name `exportDataThenBytes` is unclear. It ties the data to exporting, yet `storeSettingsBlobInternal` takes an `isImport` flag and `storeSettingsBlob` is documented as storing the JSON data of an import. So the current name actively misleads.

I'll rename it to `jsonBytes` everywhere it occurs. It states the content and the type, and it fits both the import and export paths. I considered something longer, like `settingsJsonBytes`, but the enclosing class already says "settings", so that adds noise. I also considered changing the type to a String to make "JSON" explicit. That would mean charset handling and a change to how the blob is read and parsed, which goes beyond a naming fix. These are parameters and locals of private methods, so callers pass arguments by position and need no change. The javadoc `@see` references point at method names, which stay as they are. I also see redundant try/catch blocks that rethrow `ScheduleException`. It is tempting to clean them up, but I'll leave them alone so this stays a pure rename.

Because the method signatures keep their types and order, nothing outside these methods has to change. Still, I should search the file for any remaining occurrence of the old name, for example in other methods or comments not covered here, so the naming is consistent. Compilation is the main check that no reference was missed.

There is no new behaviour to test. Existing import and export round-trip tests, if there are any, should still pass. Such tests would store a blob, read it back through `readSettingsBlob` and parse it. If such a test is missing, one worth having would export some settings, then import the stored blob by id and check that the parsed tables match.